Recording on a real phone goes wrong in ways our tests never catch, because the test recorder accepts anything. If a recording cannot start, for example because storage is full, the screen still shows it as recording. Leaving the screen then tries to stop and upload a video that does not exist. Leaving during a real recording stops the recorder only after the camera is already gone, which a phone refuses. The orientation listener can also stay running after the screen goes away. A link without debug should always mean debug is off. Recording should behave correctly, and the tests should prove it.

The activity's onPause releases the camera first and only afterwards, when `recorded` is true, calls stop() and finishes. stop() calls mediaRecorder.stop() and hands off to UploadActivity, but it never releases the recorder or locks the camera again. When the recorder fails to start, record() only logs the exception, and the record handler carries on: `recorded` stays true, the button turns into a stop button, and the REC label appears. The test shadow passes all of this because Robolectric's recorder is probably lenient. It lets stop() run in states where a phone throws, which is why the current test ends with the recorder in STATE_INITIAL after pause.

The fix is to make the shadow fail where a phone fails, and then repair the activity until those tests pass. The shadow's start() will throw unless the recorder is prepared. Its stop() will throw unless it is recording and its camera is still unreleased. Its prepare() will throw an IOException while a test-controlled storage-full flag is set. I could simply catch the exception around the stop call in onPause, but that would hide the real problem, which is the order of events. So onPause stops the recording before it releases the camera. stop() releases the recorder and locks the camera, and the pause test now expects STATE_RELEASED. When start fails, the activity releases the recorder, locks the camera, clears `recorded`, and the handler returns before it switches the UI.

The shadow's prepare() cannot simply throw an IOException. The comment for it says so: the checked exception has to pass through the shadow's signature, which probably does not declare it. A small generic helper that rethrows the exception as an unchecked type solves this. The storage flag is reset in the @After method with the debug flag, so it cannot leak into other tests.

There are other fixes. The orientation listener is replaced every time the controls are set up, and the old one is never turned off. I will disable the old listener first. To test this, the fake device needs an accelerometer so the listener actually registers. After that, the pause test can check that the SensorManager shadow has no listeners left. The debug test currently resets Global.debug by hand between links. The activity should clear it whenever it parses a link, so I am removing that manual reset. While I am in this code, the biggest-size fallback compares against `width * height` instead of the area of the size kept so far, so I will fix that too.

The new test opens the screen, sets the storage-full flag and taps record. It checks that the switch button is still visible and the REC label is hidden. It then taps record again to show the button still works, and pauses the screen. Finally it checks that the activity is not finishing, since no upload should start for a recording that never began.